After a password login, the app does not store the user's avatar correctly. The login response's photo field is read under the wrong name, so the cached head photo stays empty or fails to compile. Login should save the avatar URL the account service returns.

After a successful password login, LoginPwdViewModel saves the returned user into SPUtils: the device id, userId, nickName, the head photo and mobile. It reads the head photo from data.faceUri. The user info model from the authentication server, NewUserInfoModel, names that field faceUrl, and it has no faceUri. So the head photo cannot be read under that name and SP_USER_HEADPHOTO never gets the real avatar. The fix is to read data.faceUrl. That matches the model and keeps SP_USER_HEADPHOTO the single place screens read the avatar from.

MineViewModel has the same faceUri read when it refreshes the profile before updateUserinfo, so it needs the same rename. Other call sites that read faceUri probably need a search too. A test should log in with a response carrying faceUrl and check that SP_USER_HEADPHOTO holds that value. When faceUrl is null, the saved value should follow whatever SPUtils.save does with null.